The price-formatting code in the shop list adapter uses a placeholder-style local name, absoSpan0, for the span that enlarges the price digits. Please give it a name that says what it does, matching the other adapters, so the shared pattern reads the same everywhere.

Right now the adapter builds a SpannableString of "￥" plus the post-coupon price, juan_hou. It applies an AbsoluteSizeSpan of 18 dp from index 1 to the end with SPAN_MARK_POINT, so the currency sign keeps the default size and only the digits grow. The local variable is called absoSpan0. The trailing zero suggests a numbered series, but this is the only span here. That makes the name misleading and inconsistent with the sibling adapters, which are getting the same cleanup.

I'll rename it to sizeSpan and leave everything else exactly as it is: the 18 dp size, the start index of 1, the SPAN_MARK_POINT flag, the target view, and the original-price line. I'm deliberately not aligning the span flag with the adapters that use SPAN_INCLUSIVE_EXCLUSIVE, because that would be a separate change. Since this is a pure rename, there is no behaviour to pin down with a test. A compile check is enough.